The Google Tag Manager loading code in the Unity bridge uses misleading local names. `mTagManager` looks like a member field but is a local variable. `strVal` holds a `long` avatar value, not a string. Readers get confused about scope and type. The names should describe what the values are, and behavior must stay exactly the same.

Inside the runnable, the code gets a TagManager from the application context and stores it in a local called `mTagManager`. It then calls `loadContainerPreferNonDefault` with "GTM-TNH7VK" and the bundled raw resource. When the pending result comes back, with a 2-second timeout, it reads `getLong("avatar_value")` into `strVal` and sends it to Unity's "MenuSceneController" / "SetExperimentData" by appending an empty string. The "m" prefix suggests a field, but this is a plain local. `strVal` suggests a string when the value is a long that only becomes a string at the send call. The comment just above the send already talks about avatar_value going out as a decimal string.

I'll rename the locals to `tagManager` and `avatarValue` and change nothing else. Keeping the `+""` conversion means the message text Unity receives stays identical. Both names are scoped to this method, so probably nothing elsewhere needs editing. There is no logic change to test. A quick check that the Unity side still receives "2" for a value of 2 is enough.